The code that caches the bank list as a JSON file in the app's files directory closes its output stream by hand, with a nested null check and a swallowed close exception in a finally block. This is verbose and easy to get wrong. The stream should close automatically on every path while the current behaviour stays the same.

When the bank list response arrives, the activity serializes response.getData() with Gson. It writes the bytes to "bankName" + 1 + ".json" under getFilesDir() through a FileOutputStream declared as null outside the try. The finally block checks it for null and closes it inside its own try/catch that ignores IOException. Switching to try-with-resources moves the declaration into the try header and lets the compiler generate the close, so the finally block and the null check go away. The outer empty catch of IOException stays as it is, so write failures are still swallowed. That is existing behaviour I am leaving alone here.

HomeFragment writes the same bankName1.json with the same hand-rolled pattern. It also calls out.close() inside the try, which closes the stream twice on success. It should get the same treatment so the two writers stay consistent. A test only needs to confirm the file is still written with the same bytes.